When the news fragment resumes more than once without stopping in between, it registers an extra observer on the auth view model's result LiveData each time. One result then triggers several duplicate screen updates. Each resume should leave exactly one active observer.

In the resume path, NoticiasFragment gets the activity-scoped AuthViewModel, sets its session, and attaches a new ScreenUpdateObserver to getResultLiveData() with the fragment as owner. It then calls loadSession(true). The comment claims that removal in onStop prevents stacking. That only holds if every resume is paired with a stop. If the fragment resumes twice without stopping, the earlier observer is still attached, and each result is delivered to it and to the new one. Since the view model is shared at activity scope, it outlives the fragment's own cycles.

The simplest fix is to call removeObservers(this) on the result LiveData right before observing. Any leftover observer owned by this fragment is cleared, and others sharing the activity-scoped view model are left alone. The same reasoning probably applies to LoginFragment and MainWebFragment, which also observe in their setup. I'll fix those too and update the comment. A test should resume twice without a stop, post one result, and check that the screen updates only once.